Two sound bugs. In no-cache mode, starting a new sound leaves the previous player open: it is neither stopped nor closed, even though only one player should exist at a time. In cached mode, calling stop-all or stopping a single id before preload or play has created the players table throws instead of doing nothing. Both should behave sensibly.

Today, when AppRuntime.soundNoCache is set, play just sets player to null and overwrites currentId with the new id. The player built for the old id is never stopped or closed, so resources pile up. The per-id stop method only calls release(id) when soundCacheEnabled is set, so a no-cache player is never closed there either. My fix is to call stop(currentId) before currentId is reassigned. Then, in stop, close the player directly when soundNoCache is set, because no table holds it and release has nothing to remove. Closing it in stop, not in play, means an explicit stop also frees it.

In cached mode, the stop-all branch enumerates players, and the lookup in stop calls players.get. Both assume the table exists, and the old comment even says so. A stop before preload or play then dereferences null. Guarding both with players != null makes an early stop a no-op, and that is the sensible meaning of "nothing to stop". Tests should check two things. In no-cache mode, playing a second sound leaves the first player CLOSED. With players set to null, a play still builds a player that reaches STARTED.